The JSON message parser wraps the result of a typed JSON deserialization call in a cast to `Map` that adds nothing, since the value is already a `Map`. The cast is compiler noise and hides what the call returns. It should go while parsing and caching behavior stay exactly as they are.

The parse method caches the decoded JSON in procDataMap under "__$$messageProcessingObject$$__" through computeIfAbsent. The whole byte array is decoded with the charset from "me$$sage_encoding", or UTF-8 when that is absent. The lambda wraps `JsonUtil.getObjectFromJsonString(..., Map.class)` in a raw `(Map)` cast. A call that takes `Map.class` probably already returns a `Map`, so the cast does no work, and it can draw a redundant-cast warning. I'm only dropping the cast. The later unchecked cast to `Map<Object, Object>` on `procDataMap.get` stays, because that value comes out of the map as a plain Object.

The same cast sits in the sibling JSON parser, and a `(Map<?, ?>)` cast sits on the older parser's `readValue(bytes, Map.class)` call, so I'm removing it in all three to keep them consistent. None of this changes behavior. The charset, the cache key and the compute-once-per-map rule are all unchanged. A test should check that parsing the same procDataMap twice decodes once and reuses the cached map, and that a non-UTF-8 encoding still decodes correctly.